The LayoutParams constructor in FlexibleConstraintLayout reads its styled attributes through a local named `r`. That short name is hard to follow alongside the other calls in the block. Across the views code we want clearer, self-describing names, and we want that without changing how the params parse attributes or build their text action.

The secondary LayoutParams constructor gets a TypedArray from obtainStyledAttributes and reads text_action_type into actionType. Inside a try it calls createAction(). If the action is a ResizeParentAction, it sets parentTag from text_zoom_parent_tag, falling back to an empty string. Failures are caught and logged with Timber, and the array is recycled afterwards. All of this goes through a local called `r`, which says nothing about what it holds. I'm renaming it to typedArray, which matches how other views, such as TitleLayout, already name theirs.

This is a pure rename. I'll touch the declaration and its three later uses: the actionType read, the parentTag read and the recycle call. I'm leaving the structure alone. Wrapping the reads in a `use` block or moving recycle into finally would alter behaviour, and that is outside this tidy-up. Nothing else depends on a local, so a successful compile is enough. If a test is wanted, it should pin that actionType and parentTag still come out the same from inflated attributes.